A user banner's close button never appears, even when the button is set to be visible, so users cannot dismiss the banner. Each banner load also leaves a worker thread running. The close button should show for user banners and those threads should end.

Today the close button starts INVISIBLE and only becomes visible once ImageLoader reports a successful load. The user-banner path, taken when mData.getImgurl() is non-empty, skips ImageLoader. It creates a fresh single-thread pool and hands a BitmapDownloadWorker to it. That worker reports nothing back, so nothing ever shows mCloseBtn. The pool is also never shut down, so each load probably leaves an idle thread behind.

Wiring a callback into BitmapDownloadWorker would be the fuller fix, but it touches another class. I'll instead show the button right after handing off the download, guarded by mCloseBtn != null and isCloseBtnVisible, and update the comment above mCloseBtn.setVisibility(View.INVISIBLE) to say so. Calling shutdown() after execute still lets the queued download finish before the thread exits. A test should check that a user banner's close button is visible when the view controller's setButtonVisible is true and stays hidden when it is false.